Several list and pager item-content classes, ListItemContent4 among them, declare their scope parameter and the provider key local with the unclear types Modifier2 and ModifierType. These are not the real Compose types. The classes should use the actual Compose types so the code reads and type-checks against the real library, with behaviour unchanged.

In ListItemContent4.invoke, the first argument is cast to Modifier2. The local that holds ComposerInternals.providerKey is typed as ModifierType. Neither name matches a real Compose type, so the class is tied to placeholder types. The same pattern appears in the sibling item-content classes, and they should all move together. The fix is to cast the scope to androidx.compose.ui.Modifier, type the key local as androidx.compose.runtime.OpaqueKey, and add both imports. I considered aliasing or keeping the old names, but that would leave the mismatch in place.

Nothing else in the body should change: the skip check against 146, the items.get(intValue) lookup that throws on a bad index, and the J0 group call all stay. I still need to check that providerKey is declared as an OpaqueKey, or the assignment won't compile. I also need to check that callers really pass a Modifier as the first argument. A test should compose an item at a valid index and confirm it renders as before. It should also confirm that an out-of-range index still throws.